The analysis screen's code is split awkwardly: small private helpers for date ranges, month titles and the side-by-side card layout sit in one file, while the content that uses them is elsewhere. They should live beside their callers, and the screen should look and behave exactly as before.

This file currently holds three private helpers. `period` joins two `GermanFormat.dateShort` dates with an en dash. `monthTitle` builds the `ReportFormat.monthName` of `monthKeyMonth(key)` plus the first four characters of the key, so a key shorter than four characters throws StringIndexOutOfBoundsException. `TwoCards` wraps a full-width `SubcomposeLayout` that calls `measureTwoCards`. The analysis content is moving into the screen file, which now imports `SubcomposeLayout`, `DateRange`, `GermanFormat`, `monthKeyMonth` and `ReportFormat`. Because these helpers are private, they cannot be reached from there, so they probably move with their callers. I am not widening them to internal because they have no other users.

I am keeping the behaviour exactly as it is, including the substring edge case. `measureTwoCards` must still be reachable from the new location, and that needs a look. The other card file also drops its `Figure` helper, so I need to check that no caller is left behind. Tests should pin down the period string with the en dash, the month title for a normal key, and the two cards sharing the full width.